The module doesn't compile cleanly against the current LiveEventBus API, which appears to need an explicit type for `get`. City labels posted from the activity page fragment on the per-page "selectCity" keys are affected. The city-selection and search events should build again with the same behaviour.

In the activity page fragment there are two `forEach` loops over the activity list. Each one posts `locationCity.text.toString()` to `LiveEventBus.get("selectCity${act.id}")`, which hands every page its starting city, including the "selectCitynull" key that a null id produces. The call leaves out the type argument for `get`. Kotlin probably can't infer it from the later `post` call, so it fails. Everything posted on these keys is a String, so I am making it `get<String>` at both sites. The keys, the values and the `mViewPager.currentItem = 0` reset stay as they are. I am not adding a wrapper around the bus, because the other call sites already fix the same thing inline.

The same fix is needed in other places. SelectCityActivity posts on the bare "selectCity" key. The search activity posts keywords, and the search fragments observe with `get<Any>` and cast with `it as String?`. Those casts still need a look to confirm they match the posted String type. The search fragments also post SearchTagVo and SearchUserVo, typed to match. It is probably worth checking that each page's observer on "selectCity"+id still receives the label after a rebuild.